The web screens only work when each test first sets up the app's shared data holder and HTTP client itself. In the real app nothing does this setup, and a page's openView opens the plugin's bare screen rather than the app's web screen. The app should prepare its web screens at startup, and the web bridge tests should run against the app as it really starts, not a plain Application.

Right now WebBridgeTest runs under a plain android.app.Application set in @Config. In setUp it calls InitHolder.getInstance().init and HttpProxy.getInstance().initClient with an OkGoWrapper before building CommonWebViewAct. So the bridge tests pass only because the test does setup that the real App never does. Likewise, WebScreenTest expects openView to start EkwWebBaseAct, because nobody has named the app's screen to the plugin. I am moving that setup into App.onCreate, after initUmeng. It initializes InitHolder and HttpProxy with the application, calls WebInitManager.initX5Web(this, false), and sets EkwWebBaseAct.mBaseClassName to CommonWebViewAct. This way the app and the tests share one path. I prefer that to keeping per-test init, which would only hide the gap.

In this test I drop the application override from @Config. Robolectric should then use the manifest's App, which is probably how the manifest declares it, but I still need to check that. I also drop the manual init calls and the imports they used. The other startup steps in App, such as MobLink, umeng and multidex, will now run under Robolectric too. They have to behave there, which I still need to check. WebScreenTest changes as well: openView should now start CommonWebViewAct. The tests should pin that W4-W6 still load from the local server and fire their device, audio and HTTP events with no test-side init.